On the tablet map screen, standard "chinchets" pins fetch their pin image over the network on the UI thread. Each pin blocks rendering while its image downloads. That only works because a permissive thread policy is set when the view is created, and on slow networks it freezes the map and can cause ANRs. Pins should load without blocking the UI, and each standard pin should still appear at its position with its title. When the image can't be loaded it should fall back to the default marker, as it does today.

Right now the else branch for URLs containing "chinchets" calls getBitmapFromURL(urlPin) directly in the loop. It wraps adjustImage in a try/catch that swallows the failure when the bitmap is null. Then it adds the marker with whatever bitmapFactory ended up as, possibly null, and records the marker in hashMapPosiciones. A null icon gives the default Maps marker. The network call is the problem. The non-chinchets branch already builds its marker asynchronously inside an image-loading callback, so only this path blocks.

I'll move the download into an AsyncTask. doInBackground does the download, and onPostExecute, back on the main thread, builds the descriptor, adds the marker and fills hashMapPosiciones. I keep the same try/catch, so a null bitmap still falls back to the default icon instead of dropping the pin. That keeps behaviour closer to today than the other branch, which skips the marker on a failed load. The shared bitmapFactory local outside the if is no longer used by either path. I'll drop it and use a local descriptor inside onPostExecute. urlPin, positionPin, titlePin and myPosition are captured by the anonymous class, so they need to be final or effectively final. I still need to check that against their declarations in the loop. The permitAll policy in onCreateView may become unnecessary, but other callers might depend on it, so I'll leave it alone for now.

One edge case: onPostExecute can run after the fragment detaches or the map is cleared, and nothing here guards it with isAdded(). Another: markers now arrive in any order, after the loop ends. A test should check that every chinchets position ends up as a marker mapped in hashMapPosiciones, and that a failed download still yields a default-icon marker.